In PhotoFrameActivity, the FrameAdapter keeps its list of Frame_Model items in a field called categories, even though the items are frames. The name misleads anyone reading the adapter or its click handling. The field should be named for what it holds, with no change in behaviour.

FrameAdapter takes a List<Frame_Model> named frames in its constructor and stores it in a public field named categories. It uses that field to cap getItemCount at limit, and it reads getImage() from it when binding each ImageHolder. Meanwhile the activity also works with real frame categories through getCategoryIndex. A field called categories that holds frames invites confusion between the two. I'm renaming the field to frames so it matches the constructor parameter. I'm not adding an accessor, because that would widen the change for no gain.

The field is public, so other classes may reach it directly. FrameCategoryClickListener reads adapter.categories to get getCategory_id(), and it has to change in the same pass or the build breaks. Any other users of the field still need a search across the project. Nothing new needs testing, since behaviour stays the same. Existing tests should still show that getItemCount returns 0 for a null list and at most limit items, and that a click passes the right category id and index.